Loading more alerts on the Notifications screen is broken. Each new page repeats the alert that ended the previous page and loses the newest alert of that page instead. Pages can also go wrong when alerts share the same message text. Paging should continue straight on from the last alert already shown, with no duplicates and no missing entries, however the message texts compare.

Today, in onDataChange, the cursor lastKey is set to the message text of the last alert in results. On the next page, it is compared with the message of the first alert. When the two match, the code removes the last result, not the first. That drops the wrong entry and keeps the duplicate. A message is not a database key either. The next query, which probably starts at lastKey, is anchored on text, and two alerts with equal text make the duplicate check misfire. The fix is to carry node keys instead. While iterating the children, I record the key of each snap so the last one read becomes the next cursor. I compare lastKey with the key of the snapshot's first child and remove index 0 when they match. I keep the existing clear rule, which runs on the results size before the removal.

The DbPaths import moves to app.util, so I need to check that the class really lives there and that other users are updated. A test should load two pages whose boundary node is shared. It should check that this node appears once and that the last alert of the second page is kept. It should also check that two alerts with identical messages do not trigger a removal.